Each analysis view names its "show this run" callback differently (update, bind, setContext, setRecord, show), and the PCA model's display-limit setters are named inconsistently too. Unify the view callback under one name across all analyses so the host can drive every result panel the same way.

In this PCA panel, the per-run entry point is `update(RunRecord)`. It pulls the `PcaResult`, applies `maxComponents`, and if `displayLimit` is an Integer, passes it to `model.setDisplayLimit`. Then it loads the result. A separate listener calls `setDisplayLimitAndResample(limit)` once `model.hasResult()` is true, which redraws only the display subset with no refit. The other views implement the same override under `update`, `bind`, `setContext`, `setRecord` or `show`, so the shared interface is being reshaped around a single `render(RunRecord)`. This override has to follow, and the override is also why renaming only here is not an option.

The model's display-limit methods are being renamed to `setMaxPoints` and `setMaxPointsAndResample`. I only change the call sites; the behaviour and the `hasResult` guard stay as they are. A test should check that `render` with `displayLimit` still caps the plotted points. It should also check that changing the limit before any result exists is still ignored.